The data model classes, including Course, Product, OrderSummary and the proctoring request and response types, mark their JSON keys with an annotation imported from `u6.JsonName`. Where that annotation comes from is unclear, and it is probably not the one the project's JSON library reads. Every model should declare its keys in a form the serializer actually honors, so that API responses parse and requests serialize with the intended key names. Field names, types and behavior should stay as they are.

Right now every field in Course carries `@JsonName("...")` from `u6`, with a value equal to the field name: id, title, slug, price, salePrice, isFree, totalLessons and the rest. The same pattern runs through the sibling models. If the converter is Gson, which I expect but still need to confirm in the networking setup, it ignores that annotation and maps purely by field name. Parsing then only works by coincidence, and it breaks as soon as a field name and its key drift apart. I'll switch each import to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I won't just drop the annotations and rely on name matching, because the explicit key is what keeps the wire contract stable. I also need to make sure the Gson dependency is declared for this module and that nothing else still imports `u6.JsonName`.

Types stay untouched. In Course, the boxed `Double`, `Boolean` and `Integer` fields still come back null when a key is missing, and the primitives in Product, OrderSummary and PaymentItem still default to 0 or false. A test should deserialize a sample Course payload and check that price, salePrice, a null isFree and totalLessons land correctly. It should also serialize RefreshTokenRequest and ProctoringIdentityRequest and confirm the emitted keys are refreshToken, signatureBase64 and photoBase64.